Several UI test classes each rebuild the app config by hand. They read the bundled config/release.json from assets, parse it, lay a JSON override over it, and wrap the result in an FLIConfigModel with an InstallationInfo. Some of them also strip the bundled menu first. This copy-paste is easy to get subtly wrong and noisy to read. Each test should state only the override it needs, and the shared loading should live in one place.

Today the search test in MobileActivityTest gets the application from RuntimeEnvironment, opens config/release.json, and parses it as the base. It then parses an override that turns on navigation.searchEnabled and assigns a new FLIConfigModel to FLIConfig.model. GuideScreenTest, MenuScreensTest, MvpdLoginTest and AccountScreensTest repeat the same steps with their own JSON. Two of them also pass bundled + ("menu" to null) so that their menu replaces the bundled one instead of merging into it. I'll put one top-level helper in the shared test utilities file, next to idle() and startServer(). It takes the override string and a dropMenu flag that defaults to false. It reads assets through RuntimeEnvironment.getApplication(), so it no longer depends on each test's activity.

With that helper in place, this test reduces to a single call, and the RuntimeEnvironment, parseConfig and InstallationInfo imports become unused and go. FLIConfigModel stays imported in this file; I'd check whether it is still used. The other call sites switch over the same way, and the ones that cleared the menu pass dropMenu = true. Behaviour should stay identical. The existing tests pin it: the search icon still opens search here, and the menu-only tests still see just their own entries.